The marketing provider classes, LoginListenerProvider and its siblings, use opaque names: they implement `wg.e_2` and wrap module results in `wg.i_2.e`. That makes their role as DI factories and the null check on provided values hard to read. They should use the standard Dagger factory interface and null-checking helper by name, so the intent is obvious to maintainers.

LoginListenerProvider implements `e_2` and returns `(MarketingLoginListener) i_2.e(instance.createLoginListener())`. Its shape is a factory holding a `MarketingModule`, with a static provide method and an override below. That reads like a Dagger module factory. `e_2` is the factory contract, and `i_2.e` is the "non-null from @Provides" guard. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps behaviour the same while the call says what it checks.

This is a naming change across many providers: the logout, token, notification, loader and login-action providers, plus the deep-link and product factories. Where `Jh.a_2` serves as a constructor dependency, it becomes `javax.inject.Provider`. Those are probably the same interfaces, but that still needs a look. The doc comment here mentions `i_2.e`. I'll update the type name but should tidy the method name later. A test should confirm that `provideLoginListener` returns the module's listener and throws on a null result.